Repository calls such as the reload-transaction price calculation catch every Throwable and turn it into an error Resource. That also swallows coroutine cancellation, so a cancelled caller gets an error value back instead of stopping. Cancellation should propagate normally, and real failures should still come back as error results.

Right now ReloadTransactionCalculatePriceRepositoryImpl wraps the remote readCalculatedPrice call and the toModel mapping in a try that catches Throwable, and the comment says any Throwable becomes Resource.error instead of escaping. Because CancellationException is a Throwable, a cancelled coroutine hits that branch and keeps running with an error result. Structured concurrency breaks, and the UI may show a spurious error for a request nobody wants anymore. The same pattern sits in many sibling repositories, such as Cams, Activities, Dashboard, FeatureFlags and Lodges, so they all get the same treatment.

Catching a narrower type like Exception would not help, because CancellationException is an Exception too. So I put a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable one and rethrow it, leaving the existing error mapping alone. A test should check that a CancellationException from the data source propagates out of the call, and that an ordinary exception still comes back as Resource.error.